The car loan calculator's code is misleading to read. The flag that records whether the user has pressed the calculate button is named as if it meant "this is a combination loan", and the payment routine's term parameter is called years even though it always receives a count of months. Anyone maintaining the equal-installment or equal-principal formulas could easily feed it years, or misread when automatic recalculation happens. The names should say what the values actually mean, consistently across the loan calculator screens. Calculated results and recalculation behaviour must not change.

In this activity, the boolean `mIsCombination` has nothing to do with combination loans. The calculate button's listener sets it to true and then calls `beginCalculation()`. The reset listener sets it back to false and clears the amount and rate fields. The repayment-type radio listener and the term dialog both call `beginCalculation()` again only while the flag is true. It is a "has the user calculated yet" guard, and the comments next to the reset and repayment-type uses already say so. The name is the one part that says something else.

`businessAndFundLoan(double loanMoney, double loanYears, double loanRate)` has the same kind of problem. The term dialog sets `mFundLoanMonths = (mSelectedYearsIndex + 1) * 12`, so the value is a month count. The formulas use it that way: they raise `1 + loanRate / 12` to that power, divide principal by it, and multiply the monthly payment by it. The worked examples in the comments also use 12 months: 10,000 yuan at 12% gives about 888.49 a month and 661.85 interest for equal installments, or a 933.33 first payment and 650 interest for equal principal. A reader who trusts the parameter name could pass years and get a wildly wrong payment.

I could fix the parameter mismatch the other way, by passing years and multiplying by 12 inside the method. That would change the contract and every caller, and it risks double-scaling somewhere. The callers and formulas already agree on months, so renaming to `loanMonths` makes the name match reality without touching any arithmetic. For the flag, I considered splitting it into something richer. Nothing needs more than one bit, though, so I'll rename it to `mIsCalculated`. That matches the "是否已点击开始计算" comment one of the housing loan screens already has on its copy.

Because this is a pure rename, there are no new edge cases. Every read and write of the flag has to be updated in the same pass, or it won't compile. Every occurrence of the parameter inside the method body must be renamed too, including the expressions in both repayment branches. I'll keep the formulas character for character apart from the identifier, including the odd `(loanMoneyYuan - 0)` term, so the results stay bit-identical.

The same field and method are duplicated in the other calculator activities: another car loan class and the housing loan classes. Those also need the rename so the meaning stays consistent, and their parameter javadoc and inline comments should use the new name. I still need to check whether any other code touches these private members. Being private, they are probably confined to each activity. The housing loan variants never reset the flag in their reset handler, and their comments say so. That is their existing behaviour, and this rename leaves it unchanged.

A test should pin down the numbers from the comments for both repayment types, so they come out the same before and after. It should also check the recalculation gating in this activity. Changing the repayment type or term before pressing calculate must not produce a result. After pressing calculate, those changes recompute immediately. After reset, they stop recomputing until calculate is pressed again.